On the invest detail screen, the coupon picker opens even when the user hasn't entered an investment amount yet. The picker needs that amount to work, so it shouldn't open until one is filled in. Instead, the user should get a short message asking them to enter an amount first.

Right now `chooseCoupons` takes the borrow, the group flag, the amount string and the pool ball type, turns `vouchers` into `Xjq` entries, and goes on to open the selection page. It never looks at `amount`. The comment says the picker receives the investment amount, and an empty string probably leaves it unable to judge which coupons apply. So I'll add an early return at the top: if `FormatUtil.isBlank(amount)`, show `R.string.toast_amount` through `ToastUtil.showToast` and stop.

I'm putting the check inside `chooseCoupons` instead of in each caller so every subclass gets it once. I still need to make sure `R.string.toast_amount` exists and is worded as a prompt to enter an amount, which may mean touching the string resources. A test should confirm that a blank or whitespace amount shows the toast and doesn't build the voucher list or launch the picker. It should also confirm that a filled-in amount follows the current path unchanged.